Unzipping has two reliability problems. When copying a single entry fails partway, the input and output streams are never closed, so file handles leak and a half-written file may stay locked. For whole-archive extraction, a failure to start produces a real error callback with a message, while the background progress watcher is already running and may send its own message-less ERROR for the same task. Streams should always be released, and a failed start should produce one clear error.

In the per-entry path I open a ZipInputStream from zipFile.getInputStream(fileHeader) and a FileOutputStream on the target, copy in 1024-byte chunks, then close both at the end. Any IOException from read or write skips both close calls. I'm nesting two try/finally blocks: the outer one always closes in, and the inner one, entered only once the output stream is open, always closes out. That way the input is still closed if creating the FileOutputStream throws. The exception still propagates to whatever handling is already there; I'm not changing how errors are reported on this path.

In the extract-all path the anonymous Runnable thread is started before zipFile.extractAll(folderName). If extractAll throws ZipException, listener.onError gets the message, but the thread is already polling the ProgressMonitor and may send Status.ERROR with a null message, which is confusing. I keep the thread in a local, build it exactly as before, and call start only after extractAll returns without throwing. Since extractAll returns at once and zip4j does the work in its own thread, starting the watcher a moment later is probably fine. A test should check that a ZipException from extractAll leads to exactly one onError with its message and no null-message ERROR, and that a copy failing mid-entry still closes both streams.